Debug logging in the app runs through an app-local YLog helper whose callers use several entry points (log, a, i, debug). Log calls should go through the shared base library's logging utility, with one consistent call across activities, fragments, adapters and views.

In TopicAllActivity the favourite-topic success callback writes its note with YLog.log. Other screens call the same helper through a, i or debug for what is plainly the same kind of helper output, so the call sites are inconsistent. I want every one of these to go through LogUtils.logHelpInfo from com.base.library.util. This is a mechanical swap: replace the import and replace each call with the same string argument. I am not regrouping the import. The behaviour of the success callback stays the same apart from where the text goes.

Since callers used different YLog methods, the output may change level or tag. I still need to check what logHelpInfo does in release builds, and whether any YLog calls remain once every file is converted. If none remain, YLog can probably be removed. A compile of the whole module is the real check here. Runtime tests add little beyond confirming that no unresolved YLog import is left.